SettingsStore is read inconsistently across the app. Some callers use getter and setter functions, some use numbered duplicates such as loginToken2, and some go through nested objects. Callers should read and write settings as plain Kotlin properties, one name per setting, so the API is uniform and easier to maintain.

In ClipSyncManager2 two places check whether a login exists by calling SettingsStore.getLoginToken(). One is accountSpki, which returns null early when there is no token. The other is the hub-pairing loop, which skips a pairing when there is no token or AuthSessionManager is not enabled. Elsewhere the same value is reached as loginToken2 or through SettingsStore.Accounts.loginToken. Other settings follow a similar get/set pattern, for example getDesktopRelease and setAppClosing. With SettingsStore moving to a single loginToken property, these calls have to change or they will stop compiling. I am only changing how the token is read. Each null check keeps the same meaning, and so does the isEnabled condition next to it.

Any remaining callers of the old getter or the numbered variants also need updating. The Kotlin compiler will catch the ones I miss. A test should check three things. First, accountSpki returns null when no login token is stored. Second, hub pairings are left alone while the user is logged out. Third, the new property reads the same stored value the old getter returned.